The online and offline player tests each carry their own identical copy of the check that the player's list button hides the list and then shows it again. Both tests should run one shared check, so the two can't drift apart and a fix only has to be made once.

Right now OnlinePlayerTest.listButtonHidesAndShowsTheList and OfflinePlayerTest.listButtonHidesAndShowsTheList hold the same body. Each finds rvList, clicks btn_list, idles for 1000 ms and expects rvList to be INVISIBLE. Then each clicks again, idles again and expects VISIBLE. The online test calls openList() first, and the offline one doesn't. The Screens class already collects this kind of shared screen check, for example stopTwiceLeavesThePlayerPausedAtTheStart, which takes the Activity as a parameter. So I'll add a static method there that takes the list Activity and runs exactly these steps.

Each test keeps its own setup, so openList() stays in the online test and only the shared steps move. I'd rather not use a base class or a parameterised test, because Screens is already where the two tests share steps. After the move, OfflinePlayerTest no longer uses android.view.View, so that import goes. OnlinePlayerTest's imports probably still need a look too. The assertions and the 1000 ms idles stay exactly as they are, so both tests still check the same hide-then-show visibility round trip.